The player screen, and the activities, fragment and tests that use the media session, call the media controller and media browser through one-letter methods such as a(), b() and c(). Nobody can tell from reading whether a tap pauses or plays, whether a call seeks or starts a song, or whether the browser connects or disconnects. The same names are overloaded for unrelated actions. I want every such call to use the media library's own descriptive methods, with playback behaviour exactly as it is today, so the code can be read, reviewed and kept working safely.

Today PlayerActivity talks to the playback service almost entirely through one-letter calls. It calls mediaBrowser.a() to connect in onCreate and from the "try again" button of the connection-failed dialog, and mediaBrowser.b() when the activity is destroyed. After connecting it calls mediaController.a(mediaControllerCallback) and the static MediaControllerCompat.a(activity, controller). The play button calls getPlayerController().a().c() or .a().b() depending on the playing flag. The seek bar calls a().a(progressValue), and playing a song calls a().a(id, extras). The back-press and destroy checks read b().a() against STATE_PLAYING and STATE_BUFFERING. Where these names come from is unclear. The result is that almost nothing about playback can be read off the source, while a few calls such as unregisterCallback already use full names.

The problem is not a wrong behaviour but code that is unreadable and easy to break. The same letter means different things by argument count and receiver. On the transport controls, c() pauses, but c(String, Bundle) sends a custom action. a(long) seeks, but a(String, Bundle) plays from a media id. b() plays, but b(String, Bundle) plays from a URI. On the controller itself, a() is the transport controls, b() is the playback state and c() is the metadata. A reviewer cannot check the play/pause branch or the destroy-time pause without memorising this mapping.

I map each call to the library's named method: connect and disconnect on the browser; registerCallback, getTransportControls, getPlaybackState and getMetadata on the controller; setMediaController and getMediaController as the static helpers; pause, play, seekTo, playFromMediaId, playFromUri, sendCustomAction and stop on the transport controls; and getState on the playback state. I could add small wrappers in the activity that hide the letters. That would leave the letters in place and add a second layer to learn, so calling the library methods directly is cleaner and needs no new code.

The risk is in picking the right overload each time, because one mistake quietly swaps pause and play or seek and play. I match on the argument list as well as the letter. I also keep every guard as it is: the null checks on the controller, on the playback state and on the transport controls in onDestroy, the disconnect that runs even when no controller exists, and the rule that the play button follows the playing flag rather than re-reading the state. Evaluation order and conditions must not change, so the back press still sends the task to the background only while playing or buffering.

The same letters appear in MainActivity's connect, callback registration, back-press and exit paths, and in SavedSongsFragment's queue setup, delete check and playback start. There, a().c("setQueue", args) becomes sendCustomAction, and the metadata read c().c(key) becomes getMetadata().getString(key). The playback service test drives the controller the same way, so it changes too. Other callers in the project probably use the pattern as well and still need a look.

For testing, the existing playback test is the right anchor. It registers a callback, plays by id, pauses, seeks to 60000, plays, stops, plays from a URI and sends an "error" custom action. It then asserts an exact list of reported states, the player position after the seek, and the media id in the metadata. If that list and those values are unchanged with the named calls, the mapping is right. The queue test, which sends "setQueue" and then plays, confirms that the custom-action overload is still picked.